On the Me tab, when I tap "check version" and then switch to another tab, such as the work-order tab, before the server replies, the new-version dialog still pops up over the other tab. The update prompt should appear only while the Me tab is showing. If the user has left it, the late reply should be dropped quietly.

MeFragment's onDestroyView unbinds the views and detaches mePresenter, but checkUpdatePresenter stays attached. A version check that is still in flight when the user switches tabs therefore calls back into a fragment whose view is gone, and the update dialog shows over whatever tab is current. The cleanest fix is to detach checkUpdatePresenter next to mePresenter in onDestroyView. That follows the lifecycle pattern the fragment already uses, so I don't need to add visibility checks inside the callback. I still need to confirm that the presenter's detachView really stops delivering results after detach. I also need to confirm that reattaching works when the view is created again.

I'll extend the existing cancelled-dialogs test in MeTabTest. It records how many dialogs have been shown, taps rel_check_version, and switches the FragmentTabHost to "工单". It then waits about a second and asserts that no new dialog appeared. The earlier part of the test still pins down that staying on the tab gets the "新版本提醒 1.0.1" dialog.